The carousel card delegate and the SBP token delegates still call the old design extension forms. These are the `url`/`error` or `uri`/`placeholderResId` image loading, `getCompatDrawable(context, …)` and `setVisible(...)`. They need to move onto the updated extension API so the widgets module keeps compiling. Binding behaviour and recycling must stay exactly as they are.

Today `carouselCardDelegate` loads the bank logo through `loadImage(url = …, error = cardNetworkImageRes)`. It sets the selected or unselected container background through the free function `getCompatDrawable(context, res)`. The design extensions now take `data`/`onError` for image loading, and `getCompatDrawable` becomes an extension on `Context`. So I rename the arguments and switch to `context.getCompatDrawable(...)`. The drawable chosen for each `Selection` stays the same. The null logo URL case still falls back to the card network image through `onError`. The `else` branch is not touched.

The same migration is needed in the SBP token delegates. There `setVisible(x)` becomes the `visible` property assignment, and `placeholderResId` becomes `onError`. That changes the gray circle from a placeholder to an error image, and it probably still shows when the URL is null, but that needs a look. Other callers of the old extension forms elsewhere in the project still need a look. A test should check that a recycled view gets the right background for SELECTED versus UNSELECTED, and that a missing logo still shows the fallback drawable.